Tapping the "program" or "contact" shortcut does not open its bottom sheet reliably. It fails when the user is on a screen that cannot reach those destinations directly. Every shortcut type should open its sheet from anywhere in the app, the same way "custom" and "selfie" already do.

shortcutDirections maps a shortcut type string to NavDirections. "custom" uses the generated ActionGlobalShortcutDetailBottomSheetFragment and "selfie" uses R.id.action_global_selfie, so both go through global actions. "program" and "contact" instead pass the destination ids R.id.programBottomSheetFragment and R.id.contactBottomSheetFragment to ActionOnlyNavDirections. NavController.navigate(directions) treats that id as an action first and falls back to a destination. A plain destination id only resolves when the destination sits in the current graph scope, so it probably breaks from nested graphs.

I'll point both entries at global actions, action_global_programBottomSheetFragment and action_global_contactBottomSheetFragment. That matches the other two entries and makes the call independent of the current location. The navigation graph needs those two global actions declared, and I'll check whether they carry pop or animation settings. A test should assert that each type returns the expected action id, and that an unknown type or null still returns null.